The REST client's integration test round-trips plain properties such as the preferences port, but nothing checks enum-typed fields. Two need coverage: a v5 message proxy queue's connection settings type, which is now typed by a v6 enum, and a v6 JDBC controller's mode. The test should show that the string the server stores comes back as the right typed enum constant. Without that, a mismatch between enum names and server values would go unnoticed.

The test already goes through the client's v5 and v6 resources and asserts on additional properties, such as the preferences config port of 9080. Nothing checks how enum-typed getters behave when the server returns a string. The v5 MessageProxyChannelSettings exposes getConnectionSettingsType, which now returns com.ellelia.api.rest.client.v6.model.ConnectionSettingsType, and the v6 JDBC controller response exposes getMode as JdbcControllerMode. If the enum's JSON names drift from what the server sends, deserialization fails or yields null, and no current assertion would notice.

I'm extending the existing test instead of writing a new one, because the server fixture and client are already set up there. For each case I send the raw string through withAdditionalProperty: "LOCAL" for connectionSettingsType and "PASSTHROUGH" for mode. That mirrors what the server actually stores, rather than serializing the enum on the way out and only testing the client against itself. For the proxy, I post a MessageProxiesRequest with one connection, whose MqProxy has client queues and a get queue carrying that property. I read it back by id and walk to connections.get(0) to reach getConnectionSettingsType. For JDBC, I register controller "c6" through postJdbcControllersByIdRegister, fetch it by id, and compare getMode to PASSTHROUGH.

Both assertions compare against enum constants, not strings. That pins down two things: the typed getters map the server's string values to the intended constants, and the cross-version use of the v6 enum in the v5 model deserializes correctly.